The progress-choose binding class does not compile. Its public constructor runs statements, including the mapBindings call, before super(), which Java rejects. It also imports BindingAdapters from a package that no longer matches the project's shared adapters package. The class should build again and wire up its views as before.

Today the public constructor of ProgressChooseBinding2 calls mapBindings to fill a three-slot views array: the root LinearLayout, the RecyclerView and the included title binding. It then casts views[2] to a TextBinding and only after that calls super with the root, views[1], that title binding and the component. Java needs the superclass call to come first, so this cannot compile. I can't simply call mapBindings inline twice, once for each argument, because that maps the view tree twice. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] as an argument. The mapping then runs once, and super can cast straight from the array.

The local titleBinding cast stays just after super, probably for the code later in the constructor, and mDirtyFlags is still set to -1L. The sibling bindings in this change follow the same delegating pattern. Separately, the BindingAdapters import moves from app.bindingadapters to app.adapters, matching the package the other bindings now import from. The first check is that the module compiles. After that, building this binding on an inflated layout should give a populated RecyclerView field and title binding.